The in-app browser activity still builds its dependencies through the old dependency-injection container, while its module is being moved to the newer container API. The activity needs to use the new container so the module and the screen agree again. Browser config and launcher must still be resolved only after the intent URI and the activity context are registered. A missing URI must stay allowed.

Right now the activity holds a lazily built `Di(inAppBrowserModule)` and declares `browserConfig` and `launcher` through `di.inject<...>()`. In `onCreate` it calls `di.bindDependencies` to bind the intent's `Uri` and the activity as context. The module is moving to `DependencyContainer.createModule` with `factory`/`single` and `scope.resolve`/`scope.peek`, so the activity has to follow. It will build a `DependencyContainer`, switch `bindDependencies` to `configure`, and switch the binding calls to `registerRaw(Uri::class.java, intent.data)` and `registerContext(this)`. The new API offers `resolve` instead of a deferred `inject`, so I wrap each field in `lazy { di.resolve<...>() }`. That keeps resolution from happening at construction. It waits until the value is first read, and by then `configure` has run.

The ordering is the main risk. The module now calls `resolve(Context::class.java)!!`, so reading either value before `configure` throws. The comment in `onCreate` about ordering still applies. `intent.data` can be null, and the module reads it with `peek`, so a null URI should just give a null `uri`. The fields become `Lazy` objects rather than delegates, so I need to check that every use in the activity reads `.value`. The KDoc saying the values are "injected from it during construction" is now inaccurate and is worth a look. Tests should check that both values resolve after `onCreate`, with and without intent data, and that the config carries the activity as its context.